The data binding classes pass layout identifiers to inflateInternal and bind as bare integer literals. For LayoutProfileTabUtilsBinding this is 2131559010. When resources are added or reordered, those numbers can stop matching the real layout. Inflation or binding then uses the wrong layout or fails the cast. Every factory should refer to its own layout by name, so the id always tracks the current resource table.

Right now LayoutProfileTabUtilsBinding has two inflate overloads that call ViewDataBinding.inflateInternal, and one deprecated bind(View, Object). All three hardcode 2131559010 as the layout id. Nothing ties that number to layout_profile_tab_utils, so a regenerated R table can silently leave it pointing at another layout. The three call sites also have to agree: bind expects a view that was inflated from the same layout, and otherwise the cast to this binding type fails. Other binding classes (ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding and more) have the same pattern with their own literals.

I'll replace each literal with the fully qualified xyz.norrenix.intbee.R.layout.layout_profile_tab_utils. Fully qualifying it avoids relying on an import being present. Adding a private constant per class would also centralise the value, but it would still hold a magic number. The R reference lets the compiler check it and follow resource changes. Every overload in a class must switch together, so none keeps a stale literal. The remaining binding classes need the same treatment. A test should inflate through each overload, then bind to the resulting root view, and confirm that a LayoutProfileTabUtilsBinding comes back without a ClassCastException.